The chat room activity calls its third-party libraries through short, unclear names such as e_2, f_2, a_2, h_2 and f0, and through single-letter methods like a(), c(), d() and r(). A reader cannot tell which library or behaviour each call means. Other imports in the same file already use the libraries' real names. The JSON parsing, permission requests, popups, status bar, SVGA playback and HTTP callbacks should be written against the libraries' published public API, with exactly the same behaviour, so the screen can be read, reviewed and maintained. Sibling screens need the same cleanup.

Today the activity parses room and seat responses with an e_2 object and its a(raw, Class) method. It checks HTTP results with response.l() on an f0 type, inside callbacks typed on m.f_2. Permissions go through f_2.a(this).a(permissions).a(callback). Every popup is built with an a_2 builder driven by c(), d() and a(), then shown with r(). The status bar uses g.n.a.h_2 with b, c and w. SVGA playback goes through g.y.a.f_2.e.b(). The file already imports BasePopupView, SVGAImageView and BaseQuickAdapter by their real names. So these calls are the Gson, XXPermissions, XPopup, ImmersionBar, SVGAParser and okhttp3 APIs under unclear names, and I can map each one by the role it plays.

I'll rename call for call and keep the same sequence of statements. I won't fold them into chained builders or shared helpers. A literal one-to-one mapping is easy to review against the current code: every setter call stays where it is. That includes the cases where showGiftPopup sets drag before shadow while the others do the reverse. The mapping is: e_2.a to Gson.fromJson, l() to isSuccessful(), f_2 to XXPermissions.with/permission/request with an OnPermission callback, and h_2.b(this).b/c/w to ImmersionBar.with/fitsSystemWindows/statusBarDarkFont/init. For SVGA it is e.b().a(context) to shareParser().init, the URL overload to decodeFromURL with a ParseCompletion, d_2 to SVGADrawable, and the view's c() to startAnimation. seatAdapter.b(list) becomes setNewData.

The risky part is the overloaded a() on the popup builder, because it resolves by argument type. A BasePopupView argument means asCustom. A View means atView. The negative dp value means offsetY. The c_2.NoAnimation enum means popupAnimation with PopupAnimation.NoAnimation. Boolean.valueOf(true) means autoOpenSoftInput. A callback instance means setPopupCallback. For the flags, c(x) is hasShadowBg and d(x) is enableDrag; showMusicPopup passes true to the shadow flag and must keep doing so. The confirm dialog's a(...) with the title, texts, lambda, null and false becomes asConfirm, its a(layoutId) becomes bindLayout, and r() on any popup becomes show().

The inline callback objects implement i_2 with methods a(), b(), c() returning boolean, and d(). I'll map them by signature and order to onCreated, beforeShow, onBackPressed (still returning false) and onShow. The override between onCreated and beforeShow in each anonymous class, which holds the real work such as refreshing state after close, keeps its body. I only need to confirm its name matches XPopupCallback. showEnterPopup passes a PopupLifecycleAdapter to setPopupCallback, so that class probably has to implement XPopupCallback too, and it still needs a look.

This can't stay local to the activity. HttpClient.ResponseCallback has to declare failed(Call, IOException) and success(Call, Response) with the okhttp3 types, or none of these overrides will compile. Every other implementer of that callback moves at the same time: the apply screen, the profile screen, the effect detail screen and probably more. Those screens also use the image picker, Glide and the time picker under similar names, and they get the same treatment. I also need to check that ViewBindings.readResponseBody accepts okhttp3.Response.

For verification, the first bar is a clean build with no single-letter library calls left. After that I'd check behaviour by hand on a device. Room details load and still set onSeat from getOwner_is_online equal to "1". Leaving a seat broadcasts the updated lists only when the current user is not the owner. The notice popup appears anchored to tvChatRoomNotice, shifted up by 48 dp, with no animation. The input popup opens the soft keyboard, and the leave-seat confirm uses layout 2131492983. The music panel is the only popup that sets its shadow background flag to true. The audio permission flow still reaches hasPermission with the isAll check. An SVGA URL decodes and starts playing, and a malformed URL is only printed.